In the discovery status form, the code that stops a running save after the user answers Yes is buried inside an anonymous callback in checkProcess, which makes that method hard to read. It should live in its own clearly named place, with behaviour unchanged.

Today checkProcess handles a run in progress by setting canCancel to false and calling parent.ask with the question, "Please Confirm" and QUESTION_MESSAGE. The whole stop sequence sits inside the Runnable passed to that call. That sequence stops the launcher's progress bar when getFormType() is 1, sets stepStatus to 3, calls parent.updateChecklist() and then stopCommit(true). The method then returns canCancel. Because the block is nested, the final return is hard to spot and the stop logic cannot be read or reused on its own. I will move the body unchanged into a private method on the form and make the callback a one-line call to it. Inside the anonymous class, getFormType() already resolved to the outer form, so calling it as this.getFormType() in a method on the form targets the same object.

I am not changing any behaviour. A test should confirm three things. First, with no run in progress, checkProcess returns true and shows no dialog. Second, with a run in progress, it returns false straight away. Third, only a Yes answer triggers the stop: the progress bar stops for form type 1 only, stepStatus becomes 3, the checklist updates, and stopCommit(true) runs.